The older trail screen has no way to post a finished run to the server as a sport record through data/makesport. Only the trail upload exists, so runs finished on that screen never reach the sports history. Add an upload that sends the same run values as a sport summary.

Today the API class can upload a trail and can send a single SportSummary through uploadSportsData. That call wraps the summary in a one-element "sports" list with acttype fixed at 4, and it truncates distance, sleep time and calories to int. Nothing builds such a summary from a run on the older trail screen. The run's values live in ImageCache: lastX, lastY, lastTime and radius. The plan is a method that takes the start and end time, the gps id, the trail type, the weather and the low and high temperatures. It fills a SportSummary from those arguments and from ImageCache, then hands it to uploadSportsData. I will not add a new request path.

The sport format has no fields of its own for run time and run distance. So the elapsed time goes into wakeUpTimes, converted from lastTime milliseconds to seconds as an int. lastY goes into totalSleepTime. That reuse is odd and should be stated in the method's comment. Two things still need a look. First, the screen's callers need to switch to the new method. Second, I should confirm that ImageCache holds the finished run when the method is called, and not stale values from an earlier run. A test should pin down that wakeUpTimes equals lastTime/1000, that the other fields map one to one, and that the request goes out as acttype 4.